Special account and contact IDs such as the audit account and the new-friend, pay and notify sessions are written as raw string literals across many screens. Changing any of them means hunting through every file, and a missed copy breaks behaviour. They should live in one shared place so each ID is defined once.

In FeedbackActivity, the report is sent only when AccountHelper.getAccount() equals the literal "98577347". Any other account has the dialog dismissed and gets a warning toast. OfficalServiceActivity skips the service-switch request for that same literal. Elsewhere, "39637916" marks the new-friend session, "70813473" is the pay/info route, and "2576959" is a notify contact. Each one is copied wherever it is used. I want to move them into URLConstant, alongside the existing api classes, as AUDIT, NEW_FRIEND, PAY and NOTIFY, and reference them from every call site.

Keeping the constant as the receiver of equals, as FeedbackActivity already does, avoids a null account problem. OfficalServiceActivity calls equals on getAccount() instead, and I'll keep that order so its behaviour doesn't change. The values have to stay exactly the same, because this is a pure refactor. A check should confirm that no raw copies remain and that the audit-account path in FeedbackActivity still sends the report.